Several UI test base classes each carry their own copy of the same HTTP plumbing for calling the stub server's API as a user: opening the connection, adding the token header, writing a JSON body, and reading the normal or error stream. The copies differ in small ways and are easy to get out of step. All test bases should share one way of calling the API, while keeping each helper's current contract for its tests.

In ChampionshipPart1Base, api opens an HttpURLConnection to the server's base URL plus "/api/v1/" plus the path and sets the "Token" authorization header. When there is a body, it writes the JSON. It reads the input stream on 200 and the error stream otherwise, then parses the result as a map. It never calls setRequestMethod, so POST happens only because setDoOutput switches it. GroupTestBase, ChampionshipStageTestBase, PvpTestBase and NearbyBase repeat the same code with their own twists. I want one helper in AppTestBase, callApi, taking a token, method, path and raw body and returning a Reply with the status code and body text. Each base then keeps only its own policy: parsing, adding a status field, throwing, or asserting 200.

Here I pass "GET" or "POST" explicitly, depending on whether a body is given, instead of relying on the implicit switch. A non-200 answer still gives back its parsed body, so tests that look for detail keep working. The signature still declares throws Exception, so callers need no changes. The unused java.io, java.net and charset imports go. The existing championship tests should still pass, including those that expect an error's detail. callApi has to return the error body, not throw, on non-200 codes.